The AI template result screen breaks when the server returns only one template group. It always takes the default template from the second group, which does not exist then. It also stays stuck on the loading view if the request fails. It should fall back to the first group's first template, and it should hide the loading view on failure.

Right now GenerateResultCallback's onRawResponse reads previewImages, templateId and metaConfigsToken from the first template of the group at index 1. The only guard is a non-empty list. With exactly one group, get(1) goes out of bounds and the screen never fills. Separately, onFailure is empty, so loadingHelper.hide() only ever runs on the success path. A failed request leaves the loading view up for good.

I'll pick the group index once: 1 when there is more than one group, otherwise 0. All three assignments then use that index, so they stay consistent. I'm not changing the default to index 0 everywhere, because multi-group responses should keep defaulting to index 1. I'll also call loadingHelper.hide() in onFailure and update the class and inline comments to match. The test should cut the fake server's ai_groups down to one entry, open the result screen, and check that templateId equals the first template id of group 0.